Registering a schema through the Confluent-compatible subjects endpoint fails when the request body carries an explicit "schemaType": null. The value is read as the type itself and rejected as an invalid schema. Clients that serialize absent fields as null should get the default AVRO type, just as if the field were left out.

In SubjectVersionsResourceImpl.register, the type comes from request.getOrDefault("schemaType", "AVRO"). getOrDefault returns the default only when the key is absent. When the key is present with a null value, type becomes null. RuleChecker.TYPES.contains(null) then fails and the client gets InvalidContentException with "Invalid null schema". I plan to switch to Objects.toString(request.get("schemaType"), "AVRO"), which handles the missing key and the explicit null the same way. That needs an import of java.util.Objects. An empty string still counts as a real value and is rejected as before. Other request fields may have the same null handling, so the versioned IBM-compatible endpoint's "version": null probably needs a look too.

For the test, I change the third POST in CcompatTest to send A with "schemaType":null prepended. It should return 200 with the same id as the first registration of A, which shows the null falls back to AVRO and the schema is recognized as identical.